The graph code in GraphTrack compares measurement types against bare numbers: 3 for the sensor signal and 0 for depth. A reader has to cross-check TrackPoint to know what each number means, and if the type values are ever renumbered the graph could quietly break. The graph should identify measurement types by their names, keep exactly the same drawing behaviour, and stay tied to one definition of the types.

Right now GraphTrack checks typeMeas == 3 in two places. One picks the ring colour of the selected point: red when napravSignal is 1, blue otherwise. The other sends points into seriesPointPlus or seriesPointMinus. It also checks typeMeas == 0 with y <= 0 to keep non-positive depth values off the line while they still use up their x index. TrackPoint already declares TYPE_DEPTH = 0 and TYPE_SENSOR_SIGNAL = 3, among others. Those constants are package-private, though, so GraphTrack may not be able to see them. That is probably why the literals crept in. I'll make the TYPE_* constants in TrackPoint public, since GraphTrack's package still needs confirming. Then I'll refer to TrackPoint.TYPE_SENSOR_SIGNAL and TrackPoint.TYPE_DEPTH.

I'm choosing this over adding local constants in GraphTrack because duplicates could drift apart from TrackPoint. An enum would force changes to every setter and caller of setTypeMeas, which is out of scope here. The values stay the same, so the behaviour does not change. The napravSignal case that is neither 1 nor 0 still goes to no coloured series, and the appendData cap is still trackPointArrayList.size(). I'll update the nearby comments to name the types instead of the numbers. Other places in the project probably use the same literals and need a look. A test should confirm that a depth point with a value of 0 or below is kept off the line but still advances the index, and that sensor-signal points are sorted by napravSignal.